The device configuration constructor takes a CommType, but the value it selects is really which device or connection setup to use: VPosTouch, C9 serial ports, Bluetooth or USB. Callers and readers find the name misleading. The constructor should be expressed in terms of a device type, with behaviour unchanged for every value.

Today the DeviceConfig constructor takes a CommType and branches on it. For VPosTouch it builds a handle from a formatted string that uses the deviceFd system property, defaulting to "android". For C9_COM1 and C9_COM2 it builds a handle from an empty string. Otherwise it sets the commtype system property to "usb" for USB, "bluetooth" for Bluetooth, and an empty string for anything else. Several of these values name a terminal model rather than a transport, so CommType describes them poorly. I am renaming the enum to DeviceType rather than adding a second enum next to it, because a parallel type would force callers to convert and would let the two drift apart.

Only the type of the parameter and the enum qualifiers in the comparisons change. The branch order, the handle strings, the early returns and the property values all stay as they are. The parameter can keep the name commType, so the log line still prints the same label. The enum declaration and every caller that passes CommType constants still need to be updated, probably in other files. A test should construct DeviceConfig with each DeviceType value and check that the commtype property is "usb" for USB, "bluetooth" for Bluetooth and empty for the others that reach that point.